Several names in ArmyChessCanvas say the wrong thing. The dialog array named for colours holds text lengths. The sound-playing method actually shows why a swap is refused. The "weight" lookup returns a portrait frame. The polygon filler draws a translucent rectangle. The about-screen table is called widths and is tied to a "title" string. The capture-resolution code uses names like selectedel and yourrow, and the key check compares against a bare 268435455. Anyone reading the code is misled. I want the code to read the way it behaves, with game behaviour unchanged.

The canvas mixes meaningful logic with names that mislead. dialogColors is filled by readByte in the dialog loader and then passed as the length argument to drawSubstring, so it holds lengths. charWidths is a per-line character count for slicing titleText on the about screen. The comment on that screen already says the eight values sum to 64 and must fit within the string. The loop variable named size is really a running offset. playAttackSound maps reason codes 1 to 4 onto dialogs 10, 7, 9 and 8, then plays an alert. It is only called when a swap during setup is blocked. pieceWeight maps a piece type to a portrait face frame, and fillCellPolygon fills a four-point polygon in a translucent ARGB colour to make a rectangle.

I'll rename each one to match what it does. The renames are dialogLengths, aboutLineLengths and aboutText, offset, showSwapRefusal with a reason parameter, portraitFace, and fillTranslucentRect. The capture block in updateBoardTurn needs the most care. The index/rowWidth values are the sides the pieces belong to, so they become selectedSide and targetSide. The dead flags become selectedLost and targetLost. I'll drop the board_sel_idx and board_target_idx copies and read board.selectedIndex and board.targetIndex directly. Nothing in that block changes them before they are read, so the values stay the same. The unused selected_type and target_type locals go away. Changing `selectedel & targetel` to `&&` is safe here. Both operands are plain booleans with no side effects, so the result is identical.

For the key check, I'd rather not repeat 268435455 in the canvas. DisplayHost already has NO_KEY, but it is private. I'll relax it to package access so the canvas can compare against DisplayHost.NO_KEY. Adding a second constant would let the two drift apart.

Several casts only add noise. The menu offsets `(byte)(i << 2)` stay small for the item counts used, so plain int is equivalent. Two of them were even assigned back into an int. The casts on board.fromX and toY when setting cursorCol and cursorRow can also go. Elsewhere cursorCol takes int results from getColumn, and board coordinates are probably well within byte range, so dropping the cast shouldn't change any value. I should still confirm the field types of fromX and toX. The setup-start code reads the first cell once as flagCell and assigns getColumn and getRow straight to the cursor. The early return when that cell carries disabledFlag stays where it is. The smaller renames follow the same idea: s1/s2 become selectedSlot/targetSlot, a/b become result, rowidx becomes displayRow, and Y becomes thumbY.

The dialog fields are read reflectively by name in the rules test, so that test has to switch from "dialogColors" to "dialogLengths". Otherwise it fails with a missing field rather than a real regression. I also need to search the project for any other reflective lookups or callers of the old method names. pieceWeight and fillCellPolygon are public, so other classes may call them.

The tests should pin down that the renamed dialog arrays still load 26 entries. They should also check that the offsets and lengths slice the footer text exactly as before. It would be worth a check that the about-screen lengths still sum to 64 and fit within aboutText. For capture outcomes, the dialogs, portrait frames and markPlayerDone sides should match for each case: mutual loss, one side lost, commander lost, and flag taken, from both our side and the opponent's.